The view-model factories still implement the opaque `r0.b.b` interface and take their dependencies as `t0.a.a` providers. They also assign the locale dependency through a field named `localeSwitcher`. Those names are unclear and no longer match the rest of the codebase. The factories, `MyCoachSetupViewModel_Factory` among them, should use the standard Dagger factory and `javax.inject` provider types, and they should write to the base view model's locale field under its new name so everything compiles and wires consistently.

`MyCoachSetupViewModel_Factory` currently implements `r0.b.b` and holds three `t0.a.a` providers: one each for `UserRepository`, `PreferenceStore2` and `LocaleSwitcher`. Its `get()` builds a `MyCoachSetupViewModel` from the repository and preference store, then assigns the `LocaleSwitcher` to `instance.localeSwitcher` on the `BaseViewModel`. The sibling factories for welcome, setup, genetic results and NorlaDor follow the same pattern. The base view model's locale field is being renamed to `localeManager`, and the provider and factory types are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Once that happens this file stops compiling unless it follows, so I need the same mechanical update here.

I keep the field names as they are, including the misleading `preferenceStoreProvider` that actually supplies the `LocaleSwitcher`. Renaming them would widen the change without changing behaviour. The order of calls in `get()` also stays the same. Each call builds a fresh view model, and the locale dependency is assigned only after the constructor returns, so constructor code still cannot see it. Some other code probably still references `localeSwitcher` or the old provider type, and that needs a look. A test should check two things: that `get()` returns a `MyCoachSetupViewModel` whose `localeManager` is the instance supplied by the third provider, and that each provider is called exactly once per `get()`.